The generated DI factories in the project implement a `DaggerFactory` interface pulled from several different packages (`gc`, `di`, `injection`). They should all implement Dagger's standard factory type instead, so the DI layer has one consistent contract that Dagger's own tooling recognizes.

Right now `GenreViewModelFactory` implements `gc.DaggerFactory<TagGenreViewModel>`. Its siblings are split in the same way. Some import `DaggerFactory` from `gc`, some from `di`, some from `injection`. So there are probably three parallel copies of one interface, and a factory typed against one cannot be passed where another is expected. Dagger already defines this contract as `dagger.internal.Factory`. I'll point every factory at it, including this one with its nine dependencies: I swap the import and the `implements` clause and leave the `Provider` fields and the construction logic as they are.

I prefer this to merging the three local interfaces into one. That would still leave a home-grown type beside Dagger's own. Callers typed against the old `DaggerFactory` interfaces also need checking. Once nothing refers to the old interfaces, they can probably be deleted. A compile of the whole DI graph is the main check. A test should confirm that `GenreViewModelFactory` is assignable to `Factory<TagGenreViewModel>` and that `get()` still builds a `TagGenreViewModel`.